The H5 detail screen still relies on in-project copies of common library classes: a homemade BroadcastManager for in-app broadcasts, a local Disposable type, and a fully qualified com.huawei.hms.ui.SafeIntent for reading intent extras. Its page transition animations are also passed as raw integer literals. Other screens are moving to the standard libraries, and this screen must follow. Otherwise its finish broadcast may never reach it if senders use a different mechanism, and the hardcoded animation ids break when resources shift. Behaviour should stay the same: intent handling, the finish broadcast and the transition animations all work as before.

Today H5DetailSdkActivity registers finishReceiver for the REQUEST_KEY action through unnamed.BroadcastManager when it is created, and unregisters it through the same class during teardown. It imports unnamed.Disposable for its subscriptions. It wraps incoming intents with com.huawei.hms.ui.SafeIntent, written out fully qualified, in five places: the overseas branch reading loadUrl, apkUrl and appName; registerActivityStack; the extras lookup that logs "loadContent bundle is null"; openUrlAsBrowser; and the main intent handler. The exit transition passes the literals 2130771982/2130771984 in RTL and 2130771981/2130771983 otherwise to overridePendingTransition.

The underlying need is consistency. ComplaintEventManager, MasksRecommendView, FixedNewsFragment and HotSearchTabFragment are moving their register and unregister calls to androidx LocalBroadcastManager. MasksRecommendView also moves to RxJava3 Observable, Observer and Disposable. If this activity stays on BroadcastManager while the code that sends REQUEST_KEY moves to LocalBroadcastManager, the two would probably sit on separate dispatchers, and the finish request would silently stop arriving. So I switch both the registration and the unregistration here together. Using the same manager for both calls is what matters. Mixing them would leak the receiver or make the unregister do nothing.

For Disposable I replace the import with io.reactivex.rxjava3.disposables.Disposable. I still need to check that every field and call site typed as Disposable gets its instances from RxJava3 operators, and that dispose() and isDisposed() keep the same meaning. I am not wrapping or aliasing the old type, because that would leave two parallel reactive hierarchies in one class.

For SafeIntent I drop the fully qualified com.huawei.hms.ui name and use the simple name SafeIntent. ComplaintEventManager now imports com.huawei.secure.android.common.intent.SafeIntent, and that is probably the class this activity should use as well. I have to confirm that the simple name resolves to that class in this file, through an import or otherwise, and not to something unrelated. I also have to confirm that getStringExtra, getExtras, getAction and getDataString behave the same on it, especially with malformed extras. The null checks on the returned Bundle stay as they are, so a missing bundle still just logs and returns.

For the animations I replace the integer literals with R.anim references. The current literals are the decimal forms of 0x7f01000d through 0x7f010010. So the RTL branch maps to R.anim.num_7f01000e and num_7f010010, and the other branch to num_7f01000d and num_7f01000f. I keep the pairing exactly: enter/exit for RTL stays 0e/10, and the default stays 0d/0f. The resource names themselves are unclear and worth renaming later. For now the goal is that the ids are resolved from R, not frozen as numbers. DownLoadListActivity gets the same treatment in its own transitions.

Other files change alongside this one. The wider build presumably needs the androidx localbroadcastmanager and RxJava3 dependencies, and any sender of REQUEST_KEY must broadcast through LocalBroadcastManager. Both still need a look. A test should pin down four things. First, sending the REQUEST_KEY action through LocalBroadcastManager reaches finishReceiver while the activity is alive, and nothing is received after onDestroy. Second, intents with and without extras go through handleIntent, loadContent and openUrlAsBrowser without crashing, and the null-bundle paths still return early. Third, the overseas path still reads apkUrl and appName. Fourth, the transition passes the expected R.anim ids for both RTL and LTR.